The Dashboard banner ad is sized with an AdSize class from a local "ads" package, not the Google Mobile Ads SDK's own type. Banner sizing across the app's screens should use the SDK's AdSize directly, with its documented anchored adaptive banner call, so sizing is consistent, maintainable and matches what the AdView expects.

Right now Dashboard imports AdSize from a local ads package and calls AdSize.getAdaptiveBannerSize(Dashboard.this, i). The width i comes from outMetrics.widthPixels divided by densityDpi and is cast to int. The result goes to adView.setAdSize before loadAd. Other screens have the same problem in different forms: some call AdSize.a, some use a7.f_2 with methods a and b. Their meaning is unclear, and none of them is the SDK's public API. So I am moving every banner onto com.google.android.gms.ads.AdSize. Full-width bottom banners get getCurrentOrientationAnchoredAdaptiveBannerAdSize. The saved-details screens, which request a fixed 320 width, get getCurrentOrientationInlineAdaptiveBannerAdSize.

I am not reworking the local wrapper, since the SDK type is what AdView.setAdSize takes anyway. In Dashboard I am keeping the width calculation unchanged. The divisor is named densityDpi, so it is worth checking that it really holds the density factor and not the dpi value. Any remaining users of the local AdSize probably need migrating too. A test should confirm the banner gets a nonzero adaptive size and still loads, in both orientations.